ClickableTextBinding3 reads its view data through getters named getCount, getTotal, getOffset and getFavorite. These no longer match the accessors on the view data it now binds to, so the binding does not line up with its model. Each slot should read the matching field from the current view data: background resource, margin, text color and title.

Right now the binding's executeBindings reads viewData.getCount(), getTotal(), getOffset() and getFavorite(). Each read is guarded by a null check on viewData. After the read, the result is registered with updateRegistration, even when it is null, so a previous view data's field stops triggering rebinds. The view data type these bindings consume has moved to different field names. Several sibling bindings are being remapped the same way in step, such as ShapeImageItemBinding, LyricsLiveCardBinding and TitledActionBinding. So I am pointing each slot at its new accessor: count becomes getBackgroundRes, total becomes getMarginPx, offset becomes getTextColor, and favorite becomes getTitle.

I am keeping the local variable names, the comments, the dirty-flag checks and the registration slots as they are. Only the getter calls change, which keeps the risk of disturbing the observable bookkeeping low. I still need to check that the new getters return the same observable kinds that the locals and the later .get() casts expect. A type mismatch there would probably only appear at runtime. A test should bind two view data instances in turn and confirm that each view shows the new fields. It should also confirm that changes to the first instance no longer cause rebinds.